Background music doesn't survive unbinding: once a client unbinds it can't simply resume. Moving on to a randomly picked next track also fails silently, so playback just ends. Music should pause on unbind and resume later, and tracks should keep following one another.

Right now onUnbind calls stop() on a playing player. A stopped MediaPlayer cannot be started again without preparing it first, so calling pause() instead lets a later start() pick up where it left off. The random-track path is broken in a different way. MediaPlayer.create already returns a prepared player, so calling prepare() on it probably throws IllegalStateException. The empty catch swallows that, and start() is never reached. Even if it were reached, start() sits outside the null check, and the new player is never stored or given a completion listener.

I'll drop the prepare() call and, only when mp is non-null, release the previous instance via mediaPlayer. I still need to confirm that this field refers to the same object as player, or the old player will leak. Then I assign mp to player, register this as the OnCompletionListener so tracks keep chaining, and start it. A test should check that playback resumes after an unbind followed by a rebind. It should also check that finishing one track starts another, which in turn triggers the next completion.